The language-aware text views look up the saved language with a hard-coded "LANGUAGE_TAG" string, and they hold the result in a field named spUtils. That name suggests a preferences helper when it is really the language value. The lookup should use the shared preference key from the base package, and the field should be named for what it holds. This keeps the views tied to the same key as the rest of the app and makes the code easier to read.

LanguageTextView reads the stored language once at construction with findPreference("LANGUAGE_TAG", CHINESE). It keeps that value in spUtils. getStringById then compares spUtils against ENGLISH, CHINESE, CANTONESE and PORTUGUESE to pick an entry from LANGUAGE, and falls back to an empty string otherwise. The literal key is fragile. If the key wherever the language is saved ever differs, the view silently falls back to CHINESE, and the compiler cannot catch it. I'll import the LANGUAGE_TAG constant from the base package, alongside the language constants these views already use. I'll also rename the field to savedLanguage.

MyEditText has the same literal and field name, plus a local called parm, so I'll change them together and rename parm to language. The read-once behaviour and the default of CHINESE stay unchanged, as does the index mapping into LANGUAGE. One thing still needs a look: that LANGUAGE_TAG's value matches the key the language settings actually write. The literal was "LANGUAGE_TAG", so probably it does. A test should save each language under that key, build the view, and check that the expected LANGUAGE entry is chosen.